Screens mark their analytics page names with inconsistent annotations and attribute names, and preference files are opened through differing helpers. The intro screens should report "GuidePage" through one shared annotation and keep storing the chosen gender and age as before.

Today Intro2Fragment is tagged with TrackedPage(name = "GuidePage"). In nextStep it opens the "solnono" preference file through PreferenceUtils.getPreferences, always writes intro_gender, and writes the age only when ageLabel is non-null. IntroActivity carries the same TrackedPage tag, and UserInfoActivity uses a name attribute on its page annotation. The project is settling on one runtime annotation, PageName, whose single element is value. It is also settling on PreferenceStore, which opens a named private SharedPreferences file. So this fragment has to switch both its imports and its call. I keep the file name "solnono" and the key intro_gender unchanged, so answers users already saved are still found. Whether the old helper used the same private mode probably still needs a look.

Every other user of TrackedPage, PreferenceUtils or a name attribute has to change as well. These include IntroActivity and UserInfoActivity, and whatever reads the annotation for analytics must now read value(). I keep the page name "GuidePage" as it is, so the reports stay continuous. A test should check that Intro2Fragment's annotation reports "GuidePage" at runtime, and that nextStep stores intro_gender in the "solnono" preferences.